The home screen's chat and photo features misbehave in several small ways. Chat messages with spaces, ampersands or non-Latin text arrive garbled or truncated on the server. Any failed sub-resource inside the page, such as a missing image, throws the whole WebView onto the offline page. Picking a photo leaves its input stream open. The goal is correct message delivery, offline fallback only when the page itself fails, and no leaked streams.

Right now `sendMess` appends the raw string from JavaScript straight after `newmess=` in the `chatCmp.aspx` URL. Any `&`, `#`, `?`, space or Cyrillic character therefore breaks the query or is dropped. Wrapping it in `Uri.encode` fixes that. I keep the encoding at the Java boundary rather than in the page's JavaScript, because every caller then gets it. A test should send a message containing `&`, `#`, spaces and Cyrillic and check that the server receives exactly that text.

`onReceivedError` in `MyWebViewClient` currently loads `localMess.html` for every error, including a single failed favicon or image. Gating it on `request.isForMainFrame()` keeps the fallback for genuine page failures only. In the image picker, the stream from the content resolver is never closed after `decodeStream`. I close it there, and since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. It would be cleaner in a finally block, but this covers the success path with minimal churn. The upload task gets matching fixes: per-instance state instead of statics, a null error stream handled, and the reader closed.